Several local variables in the XML/XSD record class have names that mislead or say nothing. In the XSD-against-XML check, the flag that is true when the parent is an xsd:choice is called elementTag. The same wrong name appears in the minimum-occurrence check. The string holding minOccurs and maxOccurs values is called Ref. The annotation node in the tooltip lookup is aNNO, and the index of '=' in the attribute parser is extra. People reading the validation logic get the meaning of these conditions wrong. The names should say what the values are, and behaviour must stay exactly the same.

The tooltip lookup walks the children to find xsd:annotation, then inside it xsd:appinfo, then a tooltip tag. It calls the annotation record aNNO, and the odd capitalisation hides a plain meaning. The XSD-on-XML check sets boolean elementTag from root.tag().equals("xsd:choice"). It then uses that flag to skip the "missing" report for single children, to skip the foundXml < minOcc report, and to skip the recursive checkXSDonXML on xmlRec. The comment above it already says these are children of an xsd:choice. So the name elementTag contradicts both the comment and the condition. The minimum-occurrence check sets the same misnamed flag from xmlTag.equals("xsd:choice"). It uses it to waive the per-tag minimum and to require foundAll of at least one instead.

The cause is just naming. Nothing behaves wrongly, but a reader who sees !elementTag will take it to mean "not an element tag", which is not what the code checks. Ref holds the raw minOccurs text and is then reused for maxOccurs, and its name suggests an xsd ref attribute, which it is not. In the attribute parser, extra is the index of '=', and its name does not tell you that.

I am renaming each variable after what it holds. elementTag becomes isChoice in both methods. Ref becomes occurs, and I keep the single variable reused for both attributes, as it is today. aNNO becomes annotation and extra becomes eqPos. I considered pulling the repeated minOccurs/maxOccurs parsing into a helper, or adding a method that tests whether a record is a choice. Either would change structure and go beyond the goal, so this stays a pure rename inside method bodies. No signatures or fields change.

Some details have to survive the rename exactly. maxOcc still becomes Integer.MAX_VALUE when parsing fails, for example on "unbounded", and stays 1 when the attribute is absent. A parse failure on minOcc still leaves it at 1. The skip condition minOcc > 0 || maxOcc < Integer.MAX_VALUE stays as it is. The tooltip loops still stop as soon as tip is non-null. The parser still cuts the value at a second '=' when there is one. Every use of each renamed variable has to be updated, including all three negated uses of the choice flag in the check method and the negated and positive uses in the minimum check. I also need a new name that does not clash with another local in the same scope. annotation, occurs, isChoice and eqPos appear to be free, but the compiler will confirm it.

The spreadsheet-side XSD class has the same kind of problem. The misspelled maxTootipLen locals and a child node called dm get clearer names there as well. The public method maxTolltipLen keeps its spelling because it may have callers, so I leave it alone.

No behaviour changes, so a test only needs to confirm output is the same before and after. It should cover these cases:
- an XSD with a choice where none of the alternatives is present, which should give a failure
- a choice where one alternative is present, which should pass
- a plain sequence element missing with minOccurs 1, which should be reported
- maxOccurs="unbounded" with minOccurs 0, which should be skipped
- a tooltip read from annotation/appinfo
- an attribute string containing a stray second '='

The same validation results and messages should come out as before.